The tank item code spells out full package paths for common types in several places, for example the NeoForge fluid content type in the tank item contents helper and ItemStack, FluidStack and Optional in the tank wrappers. This makes the code noisy and inconsistent with the rest of the project, which uses imports. I want these references written by their simple names. Behaviour must stay exactly the same; this is readability only.

In TankItemContents, three places name net.neoforged.neoforge.fluids.SimpleFluidContent in full. Two of them use EMPTY as the default when reading FLUID_CONTENTS: once when building the contents compound and once in hasContents. The third uses copyOf when writing a non-empty fluid back onto the stack. All three can use the short name SimpleFluidContent. For that to compile, the file needs an import of net.neoforged.neoforge.fluids.SimpleFluidContent. I need to check whether it is already there and add it if not. I also have to make sure no other SimpleFluidContent class is imported that would clash. The same cleanup applies to the sibling files. In TankItemStorageWrapper that means importing FluidStack and using the short IFluidHandler.FluidAction. In TankStorageWrapper it means using the short ItemStack and Optional, and in TankSplitPlan the short ItemStack, which only works if those imports are present.

I am not changing any logic. The empty-fluid path, which removes the component, and the getOrDefault fallbacks keep their meaning. In TankTier, the cast on Integer.MAX_VALUE inside Math.min is redundant, because the other argument is a long and the int is widened anyway. Dropping it keeps the same overload and the same clamp. No new test is needed: the build passing, plus the existing tests for tank contents round-tripping and capacity, should confirm nothing changed.